Several files import androidx ContextCompat under the misleading alias ActivityLauncher, and similar aliases hide ResourcesCompat and EventBus. Readers assume these names launch activities when they only resolve colors and check permissions. Code should refer to these library classes by their real names so it reads plainly.

In this listener, ContextCompat is imported under the alias ActivityLauncher. Its only use is one getColor call that sets the design_text_primary_48 color on colorTarget after the background resource is reset. The alias suggests something that starts activities, which misleads anyone reading the call. The same alias appears in LinkClickableSpan, FieldTextWatcher, InvoiceManager, StatusFilterAdapter and BaseActivity. StatusFilterAdapter and BaseActivity also alias ResourcesCompat as FontUtils and EventBus as EventHub, so I am treating this as one cleanup across those files.

I drop the alias and call ContextCompat.getColor directly. Behavior does not change: the class, method and arguments stay the same, including ServiceLocator.app() as the context. I am leaving the App as ServiceLocator alias alone here. That is a project class, and renaming it would be a wider change. There is no runtime behavior to test, so a clean compile is the check. I still need to search the project for any remaining ActivityLauncher, FontUtils or EventHub references and rename them as well.